The view model behind the general user list is called FavoritesViewModel and lives in a favorites package. Its method and field names speak of favorites and the current user, even though it loads and exposes the whole user list. The naming misleads anyone reading the list screen. It should be named and placed according to what it actually does.

Today ServiceProvider resolves the Factory binding by returning a new FavoritesViewModel on every call, after null checks on scope and parameters. UserlistFragment obtains that view model through ViewModelProvider, scoped to the fragment itself. It observes favoritesResult and calls loadCurrentUser. Nothing in that path is favorites-specific, yet the type lives in app.favorites.model. That suggests the list screen depends on the favorites feature. I am moving the class to app.userlist.model as UserlistViewModel. I am also renaming favoritesResult to usersResult, loadCurrentUser to loadUsers, and FavoriteStateAction to UsersLoadStateAction.

The rename is purely mechanical. ServiceProvider still returns a fresh instance on every resolution. It only needs its import, doc comment, inline comment and constructor call updated. The same holds for the bean class key in AppModuleDefinition, the class literal in ViewModelProvider, and the casts in the fragment and state action. If one class key is missed, resolution probably fails at runtime rather than at compile time. A test should resolve the binding and check that it yields a UserlistViewModel, and that two resolutions give distinct instances.